Several views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The layout code should state its intent directly, so the sizing is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In PopoverButtonItem, the constructor builds a LinearLayout.LayoutParams(-1, -2) for the container. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The button then gets LayoutParams(-2, -2) with no explanation at all. The literal values are correct. The only problem is readability, and a comment that merely decodes the numbers is a sign the code should name them itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the decoding comment, since the constants say the same thing. I won't add a local helper or a static import. Qualified constants match how the rest of the code reads.

The same cleanup applies elsewhere. PopoverTextItem has the same pattern. WatchlistExpandableAdapter uses AbsListView.LayoutParams(-1, ...) for the empty view and the group view. MainActivity uses RelativeLayout.LayoutParams(widht, -1). Each should use the constant from its own LayoutParams class, and any comment that only explains -1 should be trimmed. The constants equal the old literals, so a test needs to pin down only that the measured widths and heights of these views are unchanged.